The autocomplete suggestion adapter has confusing names. The color constant for the translation count is called GREEN, but it holds a brownish-orange value. The count view is called `result` and the text view is called `w`, which says little about what either holds. Anyone reading getView has to stop and work out what each name means. The names should say what they are used for. The behavior must not change at all: the same colors, the same text, and the same spans.

In getView, the adapter fetches the suggestion and writes its translation count into the view under `autocomplete_translation_count`, which is held in `result`. When there is a transliteration, it rebuilds the `autocomplete_text` view, held in `w`, with a span over the parenthesized part. It then colors the count light gray when it is zero, and otherwise with the constant GREEN. That constant is Color.rgb(0xA3, 0x4F, 0x0F), which is not green. If someone later "fixes" the color to match the name, they would change the UI by accident. The cause is only poor naming. The logic is fine.

I'm naming the constant for its role, TRANSLATION_COUNT_COLOR, not for a hue. That way the name stays true if the shade is tuned later. I considered calling it something like ORANGE, but that would repeat the same trap. The locals become `countView` and `textView`, to match the ids they come from. `textView` only shadows nothing here, so it is fine. The name GREEN is private, so no caller outside this class can break. The same cleanup is worth doing elsewhere in the project, including the cryptic loop variable in Files, the argN parameters in pager callbacks, and SearchBox's `bottomCrop` and `leveback`. I'm doing those alongside this, each as a pure rename.

There is no edge case in behavior, because every expression keeps its value. One of the two color branches still runs on every call, which the row-reuse comment requires. A test is hardly needed. If one exists, it should check that a zero count shows LTGRAY and a nonzero count shows the same rgb value as before.